The FFmpeg completion callback in WorldBicycleMonthFrameActivity checks the return code against bare numbers, 0 for success and 255 for a user cancel. That hides what each branch means and can drift from the library's own definitions. The checks should read in terms of the FFmpeg library's named success and cancel outcomes, matching the other frame and GIF activities.

Today onExecutionComplete compares returnCode with literal 0 to take the success path. That path hides the preparing dialog and, if the network is available, goes on to clean up and update. A literal 255 takes the cancel path, which logs "Async command execution cancelled by user." and hides the dialog. Any other code falls to the failure branch. The numbers are magic values that really belong to mobile-ffmpeg's Config. I'll use Config.RETURN_CODE_SUCCESS and Config.RETURN_CODE_CANCEL rather than defining local constants, because a local copy could drift from the library's values. The branch order and bodies stay the same.

This file probably needs an import of com.arthenica.mobileffmpeg.Config if it lacks one. The Valentine GIF activities need that import, so I should check whether this one already imports FFmpeg classes. The same pattern is being applied to the other activities' callbacks. A test should confirm that success, cancel and other codes still route to the same three branches.